When an account request in AccountService fails, the app is supposed to show the server's error_message in a Toast. If the error body has doubled quotes, or is not valid JSON at all, the app can crash instead of failing quietly. The cleanup of the doubled quotes currently has no effect. All three failure branches should clean the error string and then either show the message or fail without crashing.

In each of the three error branches, the code reads `result.getAsString()` into `errore`. It then calls `errore.replace("\"\"","\"")` without assigning the result. Java strings are immutable, so the doubled-quote cleanup is thrown away and Gson gets the raw text. The `gson.fromJson(errore, JsonObject.class)` call also sits before the `try` block. So when the text is malformed, which is likely when those doubled quotes are left in, the `JsonSyntaxException` escapes the callback instead of reaching the existing `catch(Exception ex)`.

I'll fix both problems in all three places. First I'll assign the result back to `errore` so the cleanup actually happens. Then I'll move the `Gson` creation and the `fromJson` call inside the `try`, so a parse failure goes to the same handler as a missing or odd `error_message`. I could add a separate catch just for the parse. Putting the parse inside the existing `try` is simpler and keeps one failure path, and the catch body stays as it is.

Edge cases worth covering: a body with doubled quotes should now parse and show the message, a body that is plain text or not JSON should land in the catch, and a JSON object without `error_message` should also end in the catch rather than crash. A test should feed each of these through the error branch and check that the Toast text is right for the first case and that nothing is thrown in the others.

The three blocks are copies of each other, and other services probably copy the same pattern. Those still need a look.